The settings row tests fire outside intents (a mail app for feedback, a browser for the download link) and then keep tapping the settings screen as if nothing covered it. The test host should treat a launched outside app as being in front until it closes. These tests must then close it before they carry on, so they follow a path a real user could take.

Today SettingRowsTest checks the mail intent's EXTRA_TEXT for the client and Android versions, then writes a thumbnail and keeps working the settings rows. In the same way, after checking the browser intent's data string it writes the vendor's client_version_android.txt and dismisses the alert. Nothing in between says that the mail app or browser has been left. Once Host keeps track of which app is in front, probably refusing or flagging taps while an outside activity covers ours, these steps would act on a screen the user cannot reach.

I'll add Host.back() right after each outside-intent assertion. Each call gets a short comment saying which app closes. I won't clear Host.outside or skip the assertions, because the recorded intents should still be checked. The other screen tests need the same treatment: the player in FileListActiveTest, and the app-details and wifi settings in PhotoHostActiveTest. Permission prompts and pickers that return a result should also go through the host, not through hand-made callbacks. The test should pin down that each outside launch is followed by a return before the next interaction.